The navigation lambdas still call the null check through the cryptic `Intrinsics.f`. This does not match the readable Kotlin and AndroidX names now used across the navigation package, so the code is hard to follow. They should use the descriptive parameter-check name, and their behaviour should stay exactly as it is.

In NavigateGraphAction, `invoke` switches on `kind`. Kind 0 casts the argument to a NavOptionsBuilder, checks it is non-null under the label "$this$navigate", and pops up to destination 0 using a `NavHostBuilder(0)` that the comment says makes it inclusive. It then returns `Unit.INSTANCE`. Any other kind casts to a Customer, checks it under "it", and returns `customer.id`. Both checks go through `Intrinsics.f`, whose meaning is unclear. The sibling classes PopUpToAction and NavigateRewardAction are being moved to `Intrinsics.checkNotNullParameter`, so this file should match them.

The fix is to rename the two call sites and nothing more. I keep the labels, the branch order, the casts and the return values unchanged. A test should confirm that kind 0 still pops to destination 0 and returns Unit. It should confirm that another kind returns the customer id, and that a null argument still fails with the same label. Whether `NavHostBuilder` really still sets inclusive needs a separate look.